The filter option adapter's imports and type references use short, unclear package and class names such as d.g.b.k, d.t, io.c.d.g, io.c.d.q, com.b.b.b.a_2 and io.c.a.b.a_2. A reader cannot tell which Kotlin runtime, RxJava or RxBinding types are meant, and the file is hard to maintain or build against the real libraries. The adapter should name those library types by their proper names, in line with the sibling adapters being cleaned up the same way. How the adapter behaves must not change: tap filtering, selection updates, listener calls and row rendering all stay as they are.

The adapter holds a list of OptionItem rows and a shared selectedId. Each view holder subscribes to click events on its itemView. A filter drops any tap whose option's view type already equals selectedId. The event is then observed on the main scheduler, and the subscriber writes selectedId before calling the clickListener with the option's view type. bind stores the option first, then paints the row. The selected row gets the menu_green background and a VISIBLE tick, and the others get white and an INVISIBLE tick. None of that logic is what I am after. The trouble is that every reference to a library type goes through short, unclear names. The null checks go through k, the event type is t, the predicate and consumer are q and g, the click source is com.b.b.b.a_2, and the scheduler is io.c.a.b.a_2.

I am mapping each one to the type it plainly stands for. k is used as a parameter and null checker with message strings, which is the shape of kotlin.jvm.internal.Intrinsics. t is the click event payload, so kotlin.Unit. q has a boolean-returning filter method, so io.reactivex.functions.Predicate. g has accept, so io.reactivex.functions.Consumer. The click source turns a View into an observable of Unit, which fits com.jakewharton.rxbinding3.view.RxView. The scheduler in front of a UI update is io.reactivex.android.schedulers.AndroidSchedulers.

The click source needs care. SubjectSelectAdapter uses com.b.a.b.a_2, which maps to rxbinding2, while this file uses com.b.b.b.a_2. This file's events are typed as t, which is Unit, and that matches rxbinding3, whose view clicks emit Unit. So this file gets rxbinding3 and the subject adapter keeps rxbinding2. I should check that both artifacts are really on the classpath.

I am deliberately keeping the member names as they are: Intrinsics.a and b, RxView.a, AndroidSchedulers.a(), and the predicate's a(Unit). Renaming those to the public library method names would be a second, riskier step touching call semantics. Whether these calls resolve against the real library jars still needs a look, and that may need a follow-up. I am also keeping the fully qualified form for RxView and AndroidSchedulers rather than importing them. That keeps the edit small, and GoalVideoAdapter imports RxView instead, so both styles exist in the project.

For edge cases, the filter's comparison must stay exactly selectedId != option.getViewType(). With selectedId 2, a tap on the row of view type 2 is dropped. The null guards that call Intrinsics.a() before dereferencing option must stay in the same places. selectedId must still be assigned before clickListener runs. The cast on the anonymous Predicate keeps the generic typed as Unit, so the filter signature matches what the click observable emits. The other adapters need the same treatment: PreviousBookmarkSessionAdapter maps d.a.m to CollectionsKt, and SubjectSelectAdapter and GoalVideoAdapter need the same import swaps. Every file has to agree on the mapping.

A test should pin down the behaviour that has to survive the renaming. Tapping the already selected row must not call the listener. Tapping another row must set selectedId to that row's view type, and the listener must see the new value and receive the view type rather than the position. After a bind, the tick is VISIBLE with the green background for the selected type and INVISIBLE with white for the rest. setOptions appends rather than replacing the list. Beyond that, the module has to compile against the named Kotlin, RxJava, RxAndroid and RxBinding types.